The icon-drawing callers, such as the feature-guide finish icon, open a path with ColorUtils.startPath and end subpaths with ColorUtils.finishSubpath. ColorUtils does not offer these today, so those callers cannot draw their material-icon outlines. ColorUtils should provide both. startPath should begin a path at a given point. finishSubpath should draw two straight lines and then close the subpath. This lets the icons render as they are meant to.

ColorUtils is an object of @JvmStatic forwarders: sp helpers, Color.copy aliases, constraint helpers from ConstraintsKt, and accessors for the material icons. It has no path helpers. Java callers like FeatureGuideFinishLambda now hold the result of startPath as a k03 and call curveToRelative, lineTo and the like on it. They also rely on finishSubpath to end a subpath. So I need two statics whose types match k03. The first, startPath(x, y), makes a new k03 and calls moveTo on it. The second, finishSubpath(path, x1, y1, x2, y2), calls lineTo twice and then close.

ComposeHelpers already has a helper that does two lines and a close (lineLineClose). I could forward to it, but that would make ColorUtils depend on the Java helper class for three simple calls. Calling k03's own methods directly keeps this file self-contained. I also update the header comment so it lists the two new path steps. A test should check that startPath returns a k03 whose current point is (x, y). It should also check that finishSubpath emits exactly two lines, in order, followed by one close.